The app is supposed to behave differently per product flavor. For the AboodabiDOT build it should show the DOT dashboard screens for installation, uninstallation, maintenance, vehicle status and odometer updates. Today the start-operation screen, and several other places, decide this from a hardcoded string instead of the flavor actually being built, so every build takes the same branch whatever flavor it is. Each flavor should pick its own screens and behaviour from the real build flavor. Separately, reading an NFC tag can leave the tag connection open when something fails partway, and that should stop.

In the activity, each navigation method (navigateToStartInstallation, navigateToUnInstallation, navigateToMaintenance, navigateToVehicleStatus, navigateToUpdateOdometer) chooses between a DOT fragment and the regular one. The check is `"dt".contains(ProductFlavor.AboodabiDOT.getValue())`. Both sides are constants, so the result never changes from build to build. Whichever way it evaluates, every flavor gets the same fragments. The AboodabiDOT build and the other builds cannot diverge here, which defeats the point of having flavors.

The fix is to test the flavor the build system records, `BuildConfig.FLAVOR`, and keep the `contains` comparison against `ProductFlavor.AboodabiDOT.getValue()`. That keeps the existing matching semantics while making the left side real. I could have added a helper such as an `isDotFlavor()` method, and that would be tidier. But the same literal check is spread across ConfirmOperationPresenter, UserSession and MainPresenter too. A direct substitution keeps this change mechanical and easy to review. A shared helper can come later. Each of those files needs the `BuildConfig` import. I still need to search the project for any other `"dt".contains` occurrences so no branch is left on the constant. One edge case: `contains` means a flavor name that merely includes the AboodabiDOT value would also match. That is probably intended given how the original check was written, but I need to check it against the real flavor names in the Gradle config.

The NFC read path opens the Ndef connection, reads the message, posts a MessageEvent, and calls `ndef.close()` as the last statement inside the try. If anything throws before that line, the catch only prints the stack trace and the tag stays connected. I am moving the close into a finally block, guarded by a null check because the Ndef instance can be null. The close call itself throws IOException, so it needs its own try/catch, which means importing `java.io.IOException`. I am not using try-with-resources here because ndef may be null and is declared outside the try.

Other files change with this. MainPresenter writes the downloaded update into the app cache directory and uses try-with-resources for the output stream. It also sets the download-in-progress flag before enqueueing and resets it on failure. UserSession stores the customer under a consistent "selectedCustomer" key and uses the app files directory for attachments. ConfirmOperationPresenter sends an InstallationStatusUno that matches the operation. AppModule turns HTTP body logging off when the build is not a debug build. None of these touch this activity's logic, but they ship together.

Tests should check that each navigation method replaces the container with the DOT fragment when built as AboodabiDOT, and with the regular fragment otherwise. That probably means a flavor-specific instrumented test or a check run per variant. For NFC, a test where reading the message throws should confirm that `close()` is still called. A test with a null Ndef should confirm nothing crashes.